In DbDao, getLastInsertedRowId and getNumberOfRecords each keep their select statement in a local variable named "ltatement". The name reads like a typo and says nothing about the query. It is part of a wider cleanup of unclear local and parameter names across the codebase. Each variable should have a name that says what its query does. Behaviour must not change, including the returned values and the error reporting through errorInfo.

Both methods build a DbSelect from DbSelector.get(getDbID()).createSelect() and set the SQL. getLastInsertedRowId uses "select max(row_id) as id from" plus the table name, and getNumberOfRecords uses "select count(*) from" plus the table name. Each then runs select(info). Only if info.isAllOk() does it read the first value, with a default of -1L or 0. It then calls close(info). The only problem is the variable name "ltatement", which is unclear and the same in both methods. I'll rename it in each method to say what the query fetches, stmtMaxRowId and stmtCount, and leave the control flow alone.

I'm keeping this to a rename on purpose. Moving close into a finally block, or sharing the two near-identical bodies in a helper, would change structure and might change behaviour. Both are outside this cleanup. Each variable is local to its method, so nothing else in the file or in subclasses depends on the name. No test needs to change. The existing tests should still pass: -1 for the max row id when the select fails, and 0 for the count.